When the VPN daemon sends a need-ok request carrying IPv6 values, such as "ok MSG:2001:db8::2 64", the parameters the app extracts should be "2001:db8::2" and "64". A colon inside an address must not break that value apart, or IPv6 setup gets the wrong data.

The parameter parsing in NeedOkReaction.parseParams probably treats colons as separators. It should only drop the leading "MSG:" prefix and then split the rest on whitespace, so that everything after that first prefix colon, colons included, stays inside each value. An IPv6 address like 2001:db8::2 has several colons and even an empty group, so any split on colons would turn it into fragments or empty strings. The fix is to cut at the first colon only and split on spaces, and to keep IPv4 and plain values parsing as before.

To pin this down, I'm adding an assertion at the end of the existing connect-and-disconnect test in ConnectionEngineTest. It builds a NeedOkReaction with null and empty arguments and checks that the exact daemon line gives the list "2001:db8::2", "64". That covers both a double colon and a following prefix length. It doesn't need a live connection, so it can sit in that test cheaply.